The background task that refreshes the ad kind is hard to follow and easy to misread. The service fields it fills are named for a language and an app version, yet they hold the stored ad kind and the ad kind just fetched. The locale value sent to the server is called a language, but it is the country. There is also a condition that can never be true. I want the names to say what the values really are and the dead check gone, with no change to how ad kinds are fetched, saved or defaulted.

Each pass of the loop in AdUpdateTask reads PREFERENCE_AD_KIND, defaulting to "3", into service.language. It reads PREFERENCE_AD_UPDATED_TIME into service.lastRun and copies the stored kind into service.appVersion. It then takes the locale's country, calls AdServerService.fetchAdCheck with "check", the package name and that country, and trims the reply into service.appVersion. A reply of "0" becomes "3". A reply longer than two characters also becomes "3". Anything else is committed to preferences together with the time taken at the start of the pass. Any exception sets "3". None of this logic is wrong. The trouble is that the names describe something else. Someone reading service.appVersion would never guess it is the current ad kind, and service.language is really the kind last saved.

There is also a block guarded by !TextUtils.isEmpty(""). An empty literal is always empty, so that guard is always false and the assignment inside it never runs. It only suggests some override that does not exist. I will delete it along with the now-unused TextUtils import. This changes nothing at runtime.

I am choosing plain renames over restructuring. The names are adKind for the live value and savedAdKind for what was read from preferences, and the local usedLanguage becomes country, which is what getCountry returns. I could fold the fields into locals, since the task reads and writes them within one pass. But they live on AdServerService, and other code may read them, so changing their scope is a bigger step that needs its own look. The parameters of fetchAdCheck are also being given real names. Its third parameter is language, and it still receives the country here. That matches what the existing lang query value carries, so I leave the call as is. One visible difference is the log line, which now reads "country : " instead of "usedLanguage : ". Anyone grepping logs for the old text should know.

The field declarations in AdServerService have to be renamed in the same step, or nothing compiles. I still need to search the project for every other reader of appVersion or language on the service, for example wherever the ad kind is used to choose an ad, and update each one. A missed one fails at compile time rather than silently, which helps.

Since behaviour should be unchanged, a test should pin down the existing outcomes. With fetchAdCheck stubbed, "0" leaves adKind at "3" and writes nothing to preferences. A reply longer than two characters does the same. An empty reply or a short one such as "1" is saved as PREFERENCE_AD_KIND with the pass-start time. An exception from the fetch gives "3" with no write. Before the fetch, savedAdKind and adKind both equal the stored value, or "3" when nothing is stored.